When the DataMover bulk-move operation fails partway, the DDL generator is left using the temporary formatting the mover sets for its own use: segments off, terminator on. This happens if the object query errors, a row cannot be read, or moving one object throws. Every later DDL generation in the session then uses those settings instead of the user's own. The user's formatting should always be put back when the move finishes, whether it succeeds or fails, so an error in one operation does not quietly change DDL output elsewhere.

Right now the method saves the current formatting in `ddlFormat` and sets up `ddlFormatMine` with segments disabled and the terminator enabled. It installs that on the `DDLGenerator` singleton, builds a query against `user_objects` with optional `FILTER` and `TYPES` binds, and collects the rows into `DBObject`s. It then calls `move(object, true)` for each one. The saved formatting is restored only by the last statement of the method. The result set already has its own try/finally around `DBUtil.closeResultSet(rs)`, but nothing guards the formatting.

Any exception on the way bypasses that final `setFormating(ddlFormat)`. That includes an error from `executeQuery`, a failure in `rs.next()` or `rs.getString`, a problem building the URL via `DBURLFormatHelper`, or anything thrown out of `move`. Because `DDLGenerator.getInstance()` is a shared singleton, the mover's private settings then leak into every later DDL generation. That is the bug to fix.

The plainest fix is to wrap everything after the `setFormating(ddlFormatMine)` call in a try and do the restore in a finally. I considered catching exceptions, restoring, and rethrowing. It would be wordier, easy to get wrong for unchecked exceptions or errors, and would change what propagates. I also considered restoring inside `move` or per object. That would not cover failures in the query or result-set phase, and it would toggle the formatting on every object for no gain. The try has to open after the mover's formatting is installed, not before. That way the finally always restores the value captured in `ddlFormat`, and the order of save, set and restore stays the same. The nested result-set try/finally stays as it is inside the new block, so the result set is still closed before any move begins.

Edge cases I'll check. If `executeQuery` returns null, no objects are collected, the loop does nothing, and the finally still restores. `_fromConn` and `_toConn` are assigned only after the query succeeds, as now. On failure they keep whatever values they had before, which is unchanged behaviour and not something this fix addresses. If the original `ddlFormat` was null, the finally passes null back, exactly as the old last line did. I should look at how `setFormating` handles null, but that is existing behaviour. Exceptions still propagate to the caller unchanged. Only the cleanup is new. Nothing else in the method needs to change apart from re-indenting the body into the try.

A test should install a known formatting on the generator and then make the move fail. Two ways to do that: stub the query to throw, or make `move` throw on the first object. The test should then assert that the generator's formatting is the original instance again and that the exception still reached the caller. A second test should confirm that after a successful run the original formatting is restored too. A third should confirm that while `move` is running, the generator is using the mover's formatting with segments off and the terminator on.